The chat background service is fragile and sometimes crashes or leaks resources. Group-message dedup checks leave cursors and the database open. Messages with no body cause a null pointer crash. Connection-error handling crashes when the exception has no message. Toasts are shown from non-UI threads. Notifications are built with the deprecated constructor. Each call to the watchdog starts another timer without stopping the previous one. The probe socket is never closed. I want the service to handle all of these cases without crashing or leaking, because it runs for the whole life of the app.

The service registers XMPP listeners whose callbacks run on Smack's threads, not the main thread. Several spots in those callbacks assume too much. In the group-message branch, the duplicate check runs `db.rawQuery(...)` inline and calls `getCount()` on the result, but never closes the returned Cursor. When the message is a duplicate it returns early, and the database handle taken from `DatabaseManager` is never released on that path. Every incoming group message leaks a cursor, and duplicates also leak a database reference. I plan to assign the cursor to a local, read the count into a boolean, and close the cursor. Then I release the database through `DatabaseManager.getInstance().closeDatabase()` before deciding whether to return. The rest of the group branch probably opens its own handle where it needs one. I'll still look at how it uses `db` afterwards, so that closing here doesn't break later writes.

In the non-group branch, `message.getBody().contains("\n")` throws when a stanza carries no body, such as receipts or chat states. Returning early on a null body is the simplest guard, and nothing useful is lost. `connectionClosedOnError` has the same kind of problem: `arg0.getMessage()` can be null. I'll null-check it before both `contains` calls rather than catching the exception.

The Toast calls fail for a different reason. `Toast.makeText(...).show()` on a thread without a Looper throws "Can't create handler inside thread that has not called Looper.prepare()". The conflict handler and the notification path both run from connection or packet callbacks. I'll add a small private helper that posts to `new Handler(Looper.getMainLooper())` and uses the application context. Every toast then goes through the main thread, wherever it is called from. Using `runOnUiThread` isn't possible because this is a Service, not an Activity.

The notification is built with `new Notification(icon, tickerText, when)`, which is deprecated. In the branches that use `setLatestEventInfo`, it probably also no longer compiles against newer SDKs. Switching to `Notification.Builder` means the notification can only be created once `contentIntent` is known. So I'll declare the variable without initialising it and build it in each of the three branches right after the PendingIntent is made. After that, the existing `deleteIntent` and flag assignments keep working on the built object. I need to check that no path reads `notification` before one of those assignments, otherwise the compiler will flag a definite-assignment error. Any remaining `setLatestEventInfo` call in those branches should also go.

`isServiceRunning()` creates a new `Timer` on every call. If it runs again, for example on repeated `onStartCommand`, the old timers keep firing. I'll keep a static reference, cancel the previous one, and store the new one. It is static because the Service instance itself may be recreated. In `socketSend` the socket is local to the try block and never closed, so I'll hoist it out and close it in a `finally` block, ignoring any IOException from close.

To test, I would send a bodyless message and a connection error with a null message and confirm the service doesn't crash. I'd send a duplicate group message and confirm the cursor and DB count go back to balanced. I'd trigger the conflict from a background thread and see that the toast appears. I'd call `isServiceRunning` twice and confirm only one timer is active. Finally, I'd check that notifications still open the right activity.